The code that finds and starts the manifest's launcher activity is copied in two test classes: the LunchSettings test setup and the AppStart launcher-and-widget test. Keep one shared way to open the launcher, so that a change to how it is resolved and built happens in one place.

Today LunchSettingsTest's @Before method does the lookup itself. It takes the application from RuntimeEnvironment and builds a MAIN/LAUNCHER intent limited to the package. It asks the package manager for the first matching activity, loads that class by name, and runs Robolectric.buildActivity(...).setup(). AppStart.launcherAndWidget repeats the same steps with its own local variables and also keeps the class around to print its name. I am moving this logic into a package-private static helper on AppStart that returns the set-up Activity. AppStart already holds other manifest-driven helpers, such as the one that binds the wallpaper service, so the helper fits there better than in a new utility class.

In LunchSettingsTest the result is cast to LunchSettings, as before. The Application and RuntimeEnvironment imports are then unused there and should go. In AppStart the printed launcher name comes from activity.getClass() instead of the removed local class variable. It prints the same text because buildActivity creates that exact class.

Behaviour stays the same: it still takes the first resolved activity, so with no launcher entry it still fails on get(0). The existing tests should keep passing unchanged. That shows both callers still get the manifest's launcher.